The EFun SDK wrapper handles activity results, new intents and destruction without passing them to the Efun platform. Login or payment results that come back through other activities can be lost, and the platform never cleans up. These lifecycle events need to reach the platform.

Today EFunSDK's onActivityResult, onNewIntent and onDestroy only call their super implementations in SDKBase. EfunPlatform never hears about them. A third-party platform like this probably relies on onActivityResult to receive results from its own login, share or payment screens. It probably relies on onNewIntent for deep links, and on onDestroy to free resources. Without these calls, such flows can stall or leak.

The fix is to call EfunPlatform.getInstance() in each override after super, passing getActivity() and the original arguments. I keep the super calls so SDKBase's callback handling stays the same. It still needs a check that getActivity() is non-null when onDestroy runs. The other lifecycle overrides in this class, such as onResume and onPause, also need a look to see whether they already forward to the platform. A test should confirm that each of the three callbacks reaches EfunPlatform exactly once, with the same request code, result code, intent and activity.